The list adapters hold a reference to their owning tab in a field called `listener`. That name is misleading because the object is the screen that hosts the list, not an event listener. The field and the constructor parameter should be named for what they actually are, so readers can follow how adapters talk back to their tabs.

Right now `LanguageAdapter` keeps a `LanguagesTab` in a public field named `listener`, and its constructor takes a parameter with that same name. `CertificationAdapter` does the same with a `CertificationsTab`, and `ExperienceAdapter` does it with `ExperienceViewCallbacks`. Calling it "listener" suggests a narrow callback, but it is typed as the whole tab. I'll rename both the field and the constructor parameter to `screen` in all three adapters. Using one consistent name is better than picking a different one per adapter. I'm only renaming, not changing types, so the constructors keep their argument order and behaviour.

The field is public, so every reference to `listener` inside these adapters has to change too. That probably includes the view holders and click handlers in the methods below the constructor, and possibly code in other classes that reads the field directly. I need to search the project for those uses. Since there is no behaviour change, a clean compile plus the existing tests for adding and removing items is enough to check it.